TextChangeAction, like the other one-argument callbacks in the UI package, implements the unclear d1.l_2 interface through a method named c. It should be an ordinary Kotlin Function1 with invoke, so Kotlin code and other callers can use it as a plain lambda-typed value.

Today TextChangeAction implements d1.l_2 and does its work in c(Object). It reads text, id and kind, then applies the update to the NotesStore passed in, and any other argument type fails the cast. The interface name says nothing about its purpose. Several sibling callbacks (DraftUpdater, MessageUpdate, MessageFilter, ChatCallback, SecretCallback, D_2, m_2 and others) implement the same interface. The ActionCallback interface only forwarded c to invoke so that it could pass as a Function1. I am moving all of them to kotlin.jvm.functions.Function1 together so that the whole set stays consistent. I am not adding another adapter like that default method, because an adapter keeps the unclear interface alive.

For this class I only change the implemented interface and rename c to invoke, plus the import. The body stays as it is. Callers that invoke c on these objects, or that declare d1.l_2 parameters, probably need updating as well, and I still need to check whether d1.l_2 has other users. A test should pin down that invoke with a NotesStore applies the text update exactly as c did before.